When a topic multipart upload resumes, initFShareFile branches on the stored part count, but both branches return SUCCESS, so the check does nothing. Anyone reading the logs cannot tell how far a resumed upload has progressed. Remove the no-op branch and make resume progress visible.

Today, on the resume path, initFShareFile works out the expected part count. It divides the real file size by 5242880 and adds one when there is a remainder. It then asks FShareUploadPartDao for the uploaded part count for this fileId and uploadToken, and compares that count with the expected part count. Both arms of that comparison return TransactionCode.SUCCESS. The comment explains why this is right: doWork skips parts that are already stored, and it sends the completion when all of them are done. So the conditional is dead weight. It also suggests a difference in behaviour that does not exist.

I could make the full-upload case return something different, but that would change how doWork finishes and complete the upload without it. Instead I keep one SUCCESS return and log the stored and expected counts with LogUtil.i, so resume state shows up in the logs. The user upload transaction has the same redundant branch on count versus currentTotal, so I fix that one the same way. A test should confirm that resume returns SUCCESS whether some parts are stored or all of them are.